Opening the splash VIP offer route with a goods_id and offer text does not yet give a working screen. It should show the route's offer text and the backend price for that goods. Paying with the agreement unticked should go through the rule popup and leave an unpaid order, like the other VIP screens.

VipMoreTest already drives several VIP screens through the host. Each one settles and ends with assertUnpaid. The splash offer has no activity injector in MainApplication's activity component, so a navigation to its route cannot build a usable screen. I plan to add the screen on a base class that loads the goods for the route's goods_id and its renewal rule through its own API manager, and creates the order through CSPayManager. Because that base does its own loading, a no-op presenter is probably enough for injection; the existing VipGoodsListPresenter is not needed here. The component also needs the new injector interface, and the layout needs a view binding.

The test should pin down several things. The front screen must be the splash offer. tv_price_text must carry the route's vip_content, and tv_price must show "25" from the backend goods. When the agreement box is unticked, tapping ll_start_pay must open the rule popup. Its start_next_step must tick the box and pay, and the order must stay unpaid.